Two live-draft tests in LeagueTabsTest drive their screens by calling view-model and fragment callbacks directly. They never touch the rendered rows. The league trades test accepts an offered trade through `offeredTradesCallbacks.onAccept`. The RFA test moves a request up through `rfa.onMoveUp`. Because of this, regressions in layout, scrolling, the swipe-to-reveal actions panel, or button wiring go unnoticed.

I want both interactions performed the way a user would. That means finding the actual row on screen and tapping its Accept, More and Move up buttons. The trades test should also cover the harder case, where Fay's active trades sit above the offered trade and push it down the page.

Right now the trades test has Eve make a single trade offering one player. It waits until Fay's `offeredTrades` holds one entry and then calls `onAccept` on the view model with that item. Nothing checks that an Accept button is shown or that it is hooked to that callback. When Eve's trades are read back at the end, `.single()` assumes she has exactly one.

For the trades test, I'll have Eve propose two more trades that are asked of Fay. Each swaps one of Eve's lineup players, `eves[1 + i]`, for one of Fay's, `mine[i]`. Fay's screen then shows two active trades above the offers, so the offer row has to be scrolled to. The readiness condition becomes `activeTrades?.size == 2`. I wait on the active list because the offer list alone doesn't tell me the page is fully built.

To find the row, I'll use `DraftScreens.row<ItemOfferedTeamTradeBinding>` on `offeredTradesRV`. The position lambda returns 1 once the `OfferedTradesAdapter`'s `currentList` has exactly one item, and -1 until then. That 1 is unexpected if the offer is the only item, so I need to check how `row` reads that index, and whether the adapter puts something ahead of the offer. After that, `DraftScreens.tap(offer.root, "Accept")` taps the button the user would see. Eve now has three trades, so the final lookup can't use `.single()` anymore. It becomes a `single` over the trades whose `new_player_id` is `[offered]`, which still pins the accepted counter-proposal down exactly.

For the RFA test, I could reuse `DraftScreens.row`, but the row here is a swipe layout and the Move up action sits in a hidden panel. I'll locate it myself instead. I search `rfaAdapter.currentList` for the `RfaRequestItem.Item` whose `newPlayerId` is `dropped[1]`. I scroll the recycler view to that position and get the binding back with `DataBindingUtil.getBinding` from the view holder. All of that runs inside `Harness.idleUntil` with a 100 ms step, so a list that hasn't laid out yet gets retried. If it never finds the row, the assertion message reports the child count and the list's width and height, because an empty or zero-height list is the likely way this fails.

Next, tapping "More" should slide the panel open. Tapping "Move up" right after could hit a panel that is still off-screen or partly covered. So I poll `swipe.computeScroll()`, treating child 0 as the panel and child 1 as the surface. I wait until the panel lies inside the row width and the surface's right edge has cleared the panel's left edge. Calling `computeScroll` by hand moves the scroller forward without relying on frame callbacks. The failure message prints the actual edges, so a layout mismatch can be diagnosed. Only then do I tap "Move up".

The test should pin down four things. The accepted offer is still reachable when it sits below other content. Tapping Accept goes to `draftProposeTradesFragment`. Tapping the revealed Move up reorders the requests to `dropped.reversed()`. The server records Eve's counter-trade with `mine[2]` as `old_player_id`. The first `onMoveUp` call and the later `onDelete` stay as direct calls, so only the target interactions change. I'm adding imports for `DataBindingUtil`, both binding classes, `DraftScreens` and `OfferedTradesAdapter`.